ScoreView reads its full, half and none drawables from styled attributes by hard-coded positions (0, 1, 2). If the styleable's attribute order ever changes, the view silently shows the wrong images. Each drawable should be read by its named attribute so the order stops mattering.

Right now the ScoreView constructor gets a TypedArray from R.styleable.ScoreView and calls getDrawable(0), getDrawable(1) and getDrawable(2) for mFullDrawable, mHalfDrawable and mNoneDrawable. Those positions depend on how the attributes end up ordered in the generated styleable array, which the layout author doesn't control directly. Renaming or adding an attribute could shift the indices with nothing warning about it. The generated R.styleable.ScoreView_fullDrawable, ScoreView_halfDrawable and ScoreView_noneDrawable constants are the stable keys, so I'll use those. I won't just recheck and re-pin the numbers, because that stays fragile.

The same pattern is probably in ClearableEditText, PullRefreshLoadMoreListView and SearchBar, and I'll fix those too. SearchBar needs care, since its -1 defaults for absent sizes must map to the right attributes. A test could inflate ScoreView with three distinct drawables and check that each field holds the one set for its named attribute. recycle() stays as it is.